Tapping the email action on a train card in the trace train result screen shows the loading view and starts a train detail lookup. If that lookup fails or returns a fault, the loading view stays up and the user gets no message. Separately, when the unit train lookup fails, the non-unit-train view is updated from a background thread. A failed detail request should close the loading view and show an error. The fallback view should be updated on the UI thread. Stale unit train info from an earlier card should not carry over into the next email.

Right now `invokeTrainDetailRequest` sends the detail request, and the listener only handles success. On success it moves on to `invokeTrainEventHistory` inside `runOnUiThread`. The listener has no `onFailure` or `onFault` of its own, so a failed detail call does nothing past the superclass's handling. I probably need to check what that handling does, but it clearly doesn't hide the loading view the click handler showed. Meanwhile the unit train listener's `onFailure` and `onFault` call `showNonUnitTrainView()` straight from the callback, which is probably a background thread.

I'll give the detail listener an `onFailure` that calls super and then, on the UI thread, hides the loading view and shows an error alert with the exception message. For `onFault` I'll call super and then route through `onFailure`, wrapping `faultModel.getDetail()` in a `GenericRuntimeException`. That keeps one UI path and avoids duplicating it. It does mean super's failure handling runs after super's fault handling, so I should check that this double call is harmless. In the unit train listener I'll wrap both `showNonUnitTrainView()` calls in `runOnUiThread`.

Because `unitTrainInfo` is a field shared across cards, a second tap could reuse info from the previous train. So I'll reset it to null at the start of `invokeTrainDetailRequest`. The click-handler comment also needs to say that a detail failure now closes the loading view. Tests should cover four cases: a detail failure hides the loading view and shows the alert; a fault shows its detail text; a unit train failure falls back on the main thread; and a second card's email doesn't reuse the first card's unit train data.